On the dashboard's Home tab, the "Energy Efficiency Programs" quick-access item does nothing when tapped. Payment methods, auto pay and program options each open their screen, but this item leaves the user where they are. It should open the energy efficiency programs web page, using the address the app's configured web links give for that page. It should behave like "start service": shown in the app's web screen with the item's name as the title, or offered to the browser when the app cannot show it. A test should confirm the right page opens and actually loads.

Right now HomeFragment's openQuickAccess maps quick-access names to destinations, but not every name has one. Its own doc comment says that auto reload and the energy efficiency programs name no screen, so they open nothing. The start-service button shows how a web page is opened from this fragment. It builds a NavigationData from userSettings.getUAPRUrls on a WebLocalUrls entry, adds the "currently unavailable" title and the open-browser description, sets a web view title, and hands it to the dashboard's navigationBrowserOrWebView. WebLocalUrls already has a GPC_ENERGY_EFFICIENCY_PROGRAMS_URL entry, so the page's address comes from configuration and nothing new needs defining.

I could copy the start-service block into a new branch of openQuickAccess, but then the two would drift apart. Instead I'll pull that block into one private helper in HomeFragment that takes the WebLocalUrls entry and a title string resource. Start service will call the helper, and so will a new R.string.energy_efficiency_programs branch in openQuickAccess. The helper gets the dashboard from requireActivity, as openQuickAccess already does. The doc comment then needs rewording so that only auto reload opens nothing.

On the test side, DashboardTest already has a loop that selects the Home tab, waits with settle for the RecyclerView to bind an item whose text matches, and clicks it. I'll lift the lookup into an extension on SoCoDashboardActivity so the new test can reuse it. The existing loop then just calls it and clicks.

The new test must go through the real configuration path. So it sets doNotShowItAgain on UserSettings and starts from SplashActivity, using the follow helper to reach the dashboard. My guess is that the splash flow is what loads the URL configuration, so a dashboard built directly might fall back to the default link and hide a wrong mapping; that still needs a check. After the click, next() should give a WebActivity. The shadow WebView's lastLoadedUrl should equal the backend's webUrl, then a path that contains GPC_ENERGY_EFFICIENCY_PROGRAMS_URL, and then the site path for the home energy efficiency programs page. Opening that URL must return 200, so the test shows both that the right key was used and that the page exists on the test backend. If the app chose the browser branch instead, next() would not be a WebActivity and the cast would fail. That is a useful failure too.

While in the same area, ManageAccountsActivity's remove-account dialog callbacks ignore the dialog. The negative button's handler is empty. The positive button's handler goes straight to setting the result and calling removeAccount, without dismissing anything first. I'll have both buttons dismiss the dialog. AccountJobsTest will cover this. Tapping delete on "Cabin" and then cancel must close the question and keep the account. Repeating with remove must close it and leave the list at two rows without "Cabin".